The launch-event callback refers to its HTTP, logging and Rx dependencies through opaque short identifiers (i_2, h_2, a1, g_2, q, e(), c()?.k()), so nobody can tell which library APIs it uses. It should use the real okhttp3, Logger and Rx names, as the other event-reporting code does, while keeping the same behaviour: log the result, and resend after 10 seconds on a failure or any non-200 code.

Right now EventCallback implements i_2 and takes h_2 and a1 in onFailure and onResponse. It logs through g_2.b and schedules a retry with RxTimers.delayOnce(10_000L).q { ... }, storing the handle through EventReporter.setEventListener. The logging and subscribe calls keep their roles, so the names map cleanly. i_2 is okhttp3.Callback, h_2 is Call, a1 is Response, g_2.b is Logger.d and q is subscribe. In onResponse, e() is the status code, call.e() is the request and c()?.k() reads the body as a string. EventReporter and ConnEventCallback are moving to Disposable and okhttp3 types in the same pass, so this class has to follow. Otherwise setEventListener's parameter type no longer matches.

I'm keeping the logic exactly as it is. On failure it makes one delayed resend through retryEventFailure. In onResponse, any code other than 200 is retried through retryEventResponse, including other 2xx codes. The log message text stays the same. One thing to watch is that response.body?.string() still consumes the body inside the log call, which is what c()?.k() did. A test should check that a 200 response schedules nothing, and that a failure or a non-200 response replaces EventReporter's pending handle with a 10,000 ms delayed retry.